The event-list row adapter in the player still depends on the old model and utility packages: it takes its service type from the `model` package, takes date parsing from a separate `dateutil` package, and reads the storage date pattern through an extra options layer. The rest of the app is moving to the consolidated `app.model2`, `util` and `database` classes. This adapter needs to follow, so that it builds against the shared types and parses stored dates the same way the other screens do.

Today the adapter imports `model.Service2` and `dateutil.DateUtils`. Its public `refreshAt(int, Service2)` takes that old service type. In two places it parses `currentS` with `DateUtils.parseDate(currentS, EpgDatabase.getStorageDateFormat().options.pattern)`: once inside a try that swallows any exception, and once inside a larger try whose catch is empty as well. The neighbouring code, such as the timeline load task and the row cursor mapper, now passes around `ServiceReference` from `app.model2`. It calls `util.DateUtils` and gets formats from the `database.EpgDatabase` helpers instead of digging through nested objects. The new `EpgDatabase` stores dates as text in a single storage pattern. So this adapter is the one still pointing at the old names, and it probably no longer compiles.

I'll swap the import to `app.model2.ServiceReference` and change the parameter type of `refreshAt`. That changes a public signature, so every caller of `refreshAt` needs checking to confirm it already holds a `ServiceReference`. I'll switch to `util.DateUtils` and read the pattern directly as `getStorageDateFormat().pattern`. I still need to confirm that the storage-format object exposes `pattern` as a field. The alternative is the `getDateFormat()` helper the other files use, but here the code needs a pattern string for `parseDate`, so I keep the storage-format accessor. Behaviour otherwise stays the same: parse failures are still silently ignored. A test should feed a stored "yyyy-MM-dd HH:mm:ss" string through the adapter and check that the on-air position is computed against `currentTime`.